The fragments are full of explicit casts on findViewById results, such as (RelativeLayout), (LinearLayout) and (ProgressBar). On the current support and AndroidX libraries, findViewById is generic and infers its return type, so these casts are redundant. They clutter onCreateView, trigger lint and IDE "redundant cast" warnings, and hide real problems. The cleanup should change no behavior.

In ChannelDetailFragment.onCreateView I assign rootLayout, scrollView, quizContainer, mediaContainer, subChannelContainer, relatedContainer and progressBar from rootView.findViewById, and each call carries a cast that repeats the field's declared type. findViewById is now declared as a generic method returning T extends View. The compiler therefore infers the target type from the assignment, and the casts do nothing. Dropping them leaves the runtime behavior the same. A wrong layout type still fails at runtime with a ClassCastException, now at the implicit checkcast the compiler inserts. The contentLoaded branch and the rest of the method stay as they are.

I am applying the same edit across the other fragments: MediaListFragment, CommentFragment, HtmlWebViewFragment, CategoryBarFragment and others. That keeps the codebase consistent and clears the warnings all at once, instead of suppressing them. I keep casts where the expression's type is not a findViewById call, like the (ViewGroup) on getParent(). Those are not redundant. This relies on the compile SDK or support library version providing the generic signature, which probably already holds, or the warnings would not appear. No new test is needed. The existing UI tests just need to keep inflating these layouts without failure.